The address form view still leans on the app's own view-visibility helpers and an old text-clearing helper. It also builds and reads `Address` through snake_case property names. The shared utils library is now where the show/hide and clear-text extensions live, and the `Address` model has moved to idiomatic Kotlin property naming. The form needs to follow both so the module builds and there is a single set of helpers. Its behaviour must stay exactly the same: which fields are cleared, hidden or filled when editing or switching address type, and what a built address contains.

Today `AddressFormView` imports `hideView` and `showView` from the app's `util.exts` package. It imports `clearEditText` from `com.lorvimex.utils.exts`, next to `scrollToTop`, which already comes from there. `buildAddress` creates an `Address` with named arguments like `address_line_1`, `address_name`, `address_type`, `area_name`, `first_name`, `is_default = false`, `last_name` and `telephone_number`. The bind path reads those same snake_case properties, plus `building_no`, to fill the text fields. The type-change handler calls `clearEditText` on the district and organization, and the bind path calls it on the two fields that have no `Address` counterpart.

What I need is for this view to line up with the two shared pieces it depends on. The visibility extensions now sit in the lorvimex utils package, the clear helper there is called `clearText`, and `Address` exposes camelCase properties. Left as it is, every one of these call sites stops compiling. So the work is mostly mechanical: switch the imports to `com.lorvimex.utils.exts.hideView`, `showView` and `clearText`, and rename every property and named argument to `addressLine1`, `addressName`, `addressType`, `areaName`, `firstName`, `lastName`, `telephoneNumber` and `buildingNo`. `description`, `organization` and `email` keep their names. I'd rather rename at the call sites than put back local wrappers or a snake_case shim on the model. Keeping both would mean two sets of helpers doing the same thing, which is exactly what this move is meant to end.

The one change that is not a pure rename is in `buildAddress`: I'm dropping the explicit `is_default = false`. That only keeps behaviour if the renamed `Address` constructor gives its default flag a default of false, or no longer has that parameter at all. I still need to look at the model to confirm which. If the default turns out to be anything else, I should pass it explicitly under its new name instead. A form-built address must never come out marked as default by accident. The leading empty-string argument stays positional, so the order of the first constructor parameter has to be unchanged as well.

Ordering in the bind path matters and must stay as it is. `editMode` is set to true before anything else. The fields are written next. `addressType` is assigned last because its setter overwrites the type field with the array label and relies on the name and district already being set. The guard in the type-change handler, `!editMode` combined with either the old or new type being `CAMPUS`, also stays as it is. That way binding a stored campus address does not wipe the district that is written afterwards. `clearText` has to behave just like `clearEditText`, which means emptying the field. Otherwise organization would stop being emptied for non-WORK types, and `buildAddress` would start sending stale organization values.

Other call sites outside this view probably use the old helpers and snake_case `Address` properties too, for example adapters, the domain layer or any serialization mapping. Those need the same update. If `Address` is serialized, the JSON field names must still map to the backend's snake_case keys through annotations rather than the property names. That is worth checking in the model.

For tests, I'd pin down that `buildAddress` produces an `Address` with every field taken from the matching input, organization empty for non-WORK types, and the default flag false. Binding an address should put each property into its field, empty the two unmatched fields, and keep the district for a campus address. Switching into or out of `CAMPUS` outside edit mode should clear the district.